When a breakable block is moved horizontally, its cracks stay behind at the old spot instead of moving with it. Each shake also seems to leave a background timer thread running afterwards. Cracks should follow the block, and shakes should not leak threads.

Right now the shake schedules a one-shot task on a fresh `new Timer()`. When the task runs, it calls `cancel()`, but that is the `TimerTask`'s cancel. It stops only that task, not the timer's worker thread. A `Timer` built this way uses a non-daemon thread, so every shake probably leaves a live thread behind. To fix it I keep the timer in a local variable and call `timer.cancel()` from inside `run()`. A local works because it is effectively final and the anonymous class can capture it. I prefer this over a shared field, which would add state for a one-off delay.

The other bug is `setPosX`. Its Javadoc openly says it leaves `tmpPos`, and with it the cracks, unchanged. Since `tmpPos` is what the shake-end code resets and what the cracks presumably key off, a horizontal move strands them. I assign `tmpPos = position` in `setPosX` and reword the comment: cracks pick up the new spot on the next `initCracks`.

Edge case: a move during the 500 ms shake. The task sets `tmpPos = position` when it fires, so the position it sees then is the one that sticks. I still need to check whether `setPosY` should get the same treatment.

A test should show two things. First, after `setPosX`, `tmpPos` matches the new position. Second, once a shake finishes, its timer thread is gone.